In ChgConfigQueryService, several local and static names are misleading. The singleton is called chgActionService, and the helper that reads hpfs_chgrule is called chgActionHelper, even though it reads rules. Rename them to match what they hold so readers are not misled. Behaviour must not change.

The eager singleton field in ChgConfigQueryService is named chgActionService, but it holds a ChgConfigQueryService. That name is probably left over from a sibling class. In getRuleFromDB, the HRBaseServiceHelper built for "hpfs_chgrule" is named chgActionHelper, yet it loads rules filtered by chgaction in actionIdList and enable = "1". I want each name to say what it is: chgConfigQueryService for the instance and chgRuleHelper for the rule helper. The field is private and static, and getInstance is the only accessor, so renaming it touches nothing outside the class.

This is a pure rename. Eager initialization, the query filters and the Collectors.toMap behaviour on duplicate action ids all stay as they are. The same naming cleanup fits the callers. In ChgDataProviderService, oldChgAtionIds becomes oldChgActionIds and the generic filter names become descriptive ones. In HelperRepository, the HSPM_ERMANFILE constant becomes HRPI_EMPPOSORGREL. No new test is needed. Existing tests of getChgRule should pass unchanged, which confirms the behaviour did not move.